The units-of-measure screen for nomenclature in the Retail styling no longer builds. The shared confirmation-dialog helper takes its button list under a different parameter name now, and both the delete-confirmation dialog and the error dialog here still pass the old one. Bring the screen back in line so it compiles and both dialogs keep showing their buttons.

UnitsNomenclatureFragmentRetail opens two confirmation dialogs. One confirms removing a unit and offers a cancel button plus a delete-confirm button. The other is an ERROR-style dialog with a single default-action button. Both hand their button lambda over as the named argument btnModels. The dialog helper, probably showConfirmationDialog from catalog_common, now calls that parameter buttons. That matches the argument renames happening in neighbouring screens such as the marked-production group choice fragment, which moves to owner, onItemClick and similar names.

The fix is to change the argument label at both call sites and leave the lambdas exactly as they are. I keep named arguments instead of switching to positional ones. There are several optional parameters before this one, like subtitle and style, so positional passing could quietly bind the wrong slot. Nothing changes at runtime. The compiler is the check that matters, and a quick test of both dialogs should confirm the buttons and their action IDs still appear.